The email verification code confirmation fragment no longer fits the rest of the verification flow. It still uses the old stateful store, the old navigation helpers and argument classes, the old compose wrapper, and the old Koin view-model package. It passes the view model's actions where the confirmation screen now expects the store itself. Its navigation is also out of date: it sends the user back to the code request step with the original params JSON, when the flow should move on to the create-password screen and carry whether this is an external flow. The fragment needs to build and behave correctly again.

Today the fragment injects a plain `StatefulStore` under the `SUPPORT_STORE` qualifier. On each view creation it binds that store's state and hands the result to `EmailVerificationCodeConfirmationScreen`, along with `viewModel.actions` and `::processExternalAction`. It wraps everything in `contentWithWrappers` and `ThemedSurface.Content`. Its external actions come from a controller-package `EmailVerificationCodeConfirmationExternalAction`. `BackClick` pops safely. `ResendClick` builds `EmailVerificationCodeConfirmationFragmentDirections.verificationCode` with `VerificationMethod.Email` and `navArgs.paramsJson`.

The screen composable has already changed underneath the fragment. It now takes a `JetpackStatefulStore<Action, EmailVerificationCodeConfirmationState, ConfirmationEffect>`, a `(ConfirmationEvent) -> Unit` for external events, and a `(SupportAction) -> Unit` for support. It wires `store.eventDispatcher` into `EventHandler`. The body now sends `UpdateCode` and `ScreenStopped` through the store. The fragment's current arguments therefore no longer match that signature.

I'll type the presenter as `JetpackStatefulStore<SupportAction, *, *>`, because the screen only needs its send function. I'll get that send function with `presenter.getSendAction(lifecycleScope)`, so what I pass has the `(SupportAction) -> Unit` shape the screen expects. I could keep binding state instead, but the screen never reads support state; it only sends support actions.

For external events I'll alias `ConfirmationEvent` to the old external-action name. That keeps the `when` branches readable, and the screen already speaks `ConfirmationEvent`, so I avoid a translation layer. Alongside this I'll make these moves:
- navigation helpers to `app.extensions`
- args and the new route to `app.verification.email`
- `resolveViewModel` to `org.koin.viewmodel`
- the content wrapper to `AppStoreLauncher.launch(this)` with `ThemedSurface.RenderSurface`
- `viewModel.store` in place of `viewModel.actions`

The navigation target changes as well: instead of repeating the code request, the branch opens `OpenCreatePasswordScreen(VerificationMethod.Email, navArgs.isExternalFlow)`. That branch is still keyed on `ResendClick`, and the comment ties it to `EventHandler`'s CloseScreen. I still need to confirm that `EventHandler` emits exactly that event on successful confirmation, and that the resend button doesn't reach it. The body's resend button now sends `ScreenStopped` into the store rather than an external event, so that part looks consistent. The nav graph and args also have to expose `isExternalFlow` in place of `paramsJson`; that lives outside this file and needs checking.

On edge cases, the existing comment says a recreated view binds again. With `getSendAction(lifecycleScope)`, I should check whether the fragment scope rather than the view lifecycle is right. If views recreate often, it could probably leave duplicate collectors on the fragment scope. A back press with an empty stack must keep going through `popBackStackSafely` so it doesn't throw. A test should pin down these behaviours:
- `BackClick` pops without crashing on an empty stack.
- The confirmation event navigates to the create-password route with `VerificationMethod.Email`.
- That route carries the incoming `isExternalFlow` value unchanged, for both true and false.